The parameter API reads wrong. The bound text on SqlParameter is called chapterName, the methods that make parameters are called insertRow and insertValue, and rollback and commit go by close and endTransaction. Callers misread what they do, so these should have names that say what they are.

SqlQuery looks up each named parameter and reads its chapterName field. If that field is null, it writes NULL inline for every occurrence and adds no bind argument. Otherwise, each occurrence gets its own placeholder through replaceFirst, and chapterName is added to finalParamValues. The logic is fine. The field name is the problem: it has nothing to do with chapters, and the doc comment already calls it the value bound to the parameter. I am renaming it to value instead of wrapping it in a getter and setter, because every caller assigns the field directly and a plain rename keeps that.

The rename means SqlQuery and every assignment site in AppData, QuizJsBridge and the tests have to change. The same pass renames the parameter factories to createParameter and newParameter, and the transaction calls to commitTransaction and rollbackTransaction. The null path keeps its behaviour. The tests should pin down that a rolled-back update leaves the stored name unchanged, and that a null value still becomes an inline NULL with no bind argument.